The shared helper code is moving from the old common.util and common.base packages into one core.util package. Generic helpers that used to be split between CommonUtils and UiHelper now sit in core.util.AppUtils. The photo gallery screen still imports the old classes and calls the old AppTracker.showText, so it no longer compiles. It needs to build against the new helpers and behave as before.

Right now the gallery activity imports AppTracker, CommonUtils and Logger from common.util. When starting the photo load fails, it calls AppTracker.showText to show the exception message. It also uses CommonUtils.getInstance().setTouchListener to wire btnBack to a BackClickListener. After the move, AppTracker and Logger live in core.util, and the toast method is showMessage, which PhotoFrameActivity already calls with a string resource. CommonUtils is folded into core.util.AppUtils. The name clashes with the app's own AppUtils, which this file already uses for hasPermission. So I keep that bare name for the app class and write the shared helper fully qualified, the way the sibling activities do. Importing core.util.AppUtils as well would clash with the app's AppUtils import and not compile.

Nothing else in this file should change. The permission gate and the request code 1111 path stay as they are. I still need to check that showMessage has a String overload and that the touch listener signature matches BackClickListener. A test should confirm that the back button finishes the screen and that a load failure still shows the message.